The view binding classes, including the one for the simple rank banner book-store item, implement an interface named fy9b_2 and look up child views through fy8c_2.fy0a. Both come from app.ui.viewbinding, and their names say nothing about what they do. That makes the bindings hard to read, to keep consistent, and to use alongside standard tooling. These classes should rely on the standard AndroidX view binding contract and child-view lookup instead. Their behaviour must not change: the same views are required, in the same order, and the same id is reported when one is missing.

Today this binding implements fy9b_2 and runs its four lookups through fy8c_2.fy0a: header_with_title, the left and right banners, and the recycler. A null result breaks out of the missingId block, so the id still set is the one reported. The helper is used as a lookup by root view and id whose result may be null. Its contract is the same as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the call directly. fy9b_2 sits where ViewBinding would. I can't tell from its name whether it declares exactly getRoot, so I need to check that before swapping.

I keep the labeled-block structure, the lookup order and the casts as they are. The two banner views stay plain View, so their layout class is still not checked. The AppCompatTextView and CustomRecyclerView casts still throw ClassCastException if the layout declares something else. Wrapping every call in a local helper, or leaving the custom names and adding aliases, would keep the odd names alive. Using the standard classes directly is cleaner.

The same replacement goes into the other bindings, such as ReadFontItemBinding, BookStorePageBinding and BookWelfareBinding. Comments that name fy8c_2.fy0a should be updated too. The viewbinding artifact probably needs to be on the module's dependencies, which I should confirm. Afterwards I should look for any remaining users of the app.ui.viewbinding types before deciding whether they can go. Tests should inflate the layout and check that bind returns all four fields non-null. A layout missing one id should make bind throw with that id's name, and when several ids are missing, the earliest in the order should be the one named.